Obstacle, PhysicsMoto and Motorbike set their physics bodies' activation state with bare numbers 4 and 5. Nobody reading the code can tell what those numbers mean. The calls should name the intended states so the visibility/activation pairing stays clear and is harder to get wrong.

In Obstacle, launch makes the obstacle visible and calls setActivationState(4) on body.body. reset hides it and calls setActivationState(5). A comment says these two states follow visibility, but nothing in the code says what 4 and 5 mean. PhysicsMoto and Motorbike also pass 4, and only Motorbike explains it with a "Disable auto de-activation" comment. I can't write more comments alongside, because they would drift from the numbers. Instead I'll use the named constants on RigidBody: DISABLE_DEACTIVATION for 4 and DISABLE_SIMULATION for 5.

This means importing com.solbelor.bullet.dynamics.RigidBody in all three files. I still need to confirm that those constants exist on RigidBody and equal 4 and 5, so behaviour stays identical. If the values differed, a launched obstacle could stop simulating or a reset one keep colliding. A test should pin that down: after launch the body reports DISABLE_DEACTIVATION, and after reset it reports DISABLE_SIMULATION.